The animation thread's "frames still to show" state lives in a static field on MainActivity called isPurchased, which suggests something about purchases. The completion callback AnimationCompleted also breaks Java naming style. Both names should say what they do, so readers don't misread the animation logic.

In the run loop, once frameIndex equals view.frames.size(), the thread sets MainActivity.isPurchased to false. The talk animation then restarts, listen idles, and any other animation calls AnimationCompleted on the activity on every pass until setAnimation resets the index. Otherwise the flag is set to true before the frame timing check. A comment already explains that the flag is true only while frames remain. That comment is doing work the field name should do. I'd rather rename the field and method than keep a misleading name propped up by comments.

The declaration in MainActivity and the method definition there change along with this thread. Any other reader of the flag, or any string or reflective reference to the callback, still needs a grep so nothing is left pointing at the old names. Behaviour must stay identical. A test should pin down three things: the flag is true mid-animation, it is false once the index reaches the end, and the completion callback still fires for animations other than talk and listen.